Code outside SkinComboAdapter, such as click handlers built around an adapter instance, cannot reach the adapter's secondary listener or its layout type, because both are private. It should be able to read them, so taps can be routed to the right listener based on the layout in use.

Right now SkinComboAdapter takes secondaryListener and layoutType as private constructor vals, so only the adapter's own code can use them. The same pattern shows up in FeaturedBrandsAdapter, which hands itself to TagsSummaryClickListener and exposes its listener and tagsSummaries for that helper. The skin combo tiles probably need the same kind of outside handler, which would read the adapter's secondary listener and layout type from the instance it receives. Whatever calls them still needs a check.

I could add getter functions or pass both values into each handler's constructor. Dropping the private modifier is simpler and matches the sibling adapter. Both stay val, so outside code can read them but cannot reassign them. The primary listener, categoryList and requestManager stay private. A test should build the adapter with distinct listeners and a layout type, and confirm that an outside handler reads the same layoutType and sends its event to secondaryListener, not listener.